The printer line builder and the raw printer line call the same fields by different names. The builder's text2 lands in the raw line's additionalText, its additionalText lands in innerAdditionalText, and isTruncated becomes truncable. This shift is easy to get wrong. The two models should use the same names so the mapping is one-to-one.

Right now toRawLine in PrinterLineScope shifts the names. It passes text2 as additionalText, additionalText as innerAdditionalText, and isTruncated as truncable. The doc comment has to warn about this shift. The real cause is that PrinterRawLine keeps its own names for these properties. So anyone who reads or builds a raw line must remember that its "additionalText" is really the scope's text2. The comment only describes the trap and does not remove it. I'd rather rename the properties on PrinterRawLine to text2, additionalText and isTruncated. Then toRawLine passes each field under its own name, and the comment can go back to saying only that the line is NORMAL.

Every construction of PrinterRawLine and every reader of these properties, such as renderers and formatters, has to move to the new names. I need to be careful that the old additionalText now means something different. Any reader that still says additionalText would compile but pick up the wrong field, so each use needs a check by hand. If PrinterRawLine is serialized anywhere, the field names probably change the format, and that needs a look too. A test should build a line with different values for text2 and additionalText and with isTruncated set to true. It should then check that each value lands in the raw line's field of the same name and that lineType is NORMAL.